The Drive client used for backups is put together in three separate places: twice in the backup screen (after sign-in and when the Drive service is initialised) and once in the main screen's automatic backup. Each copy repeats the credential scope, the "DriveRootUrl" root-URL setting and the application name. If one copy changes, for example the scope or the name, the others drift out of step and backups act differently depending on where they start. There should be a single definition of how the Drive client is configured, used everywhere.

Right now `initDriveService` and `handleDriveSignInResult` in BackupActivity each build their own `Drive` instance. Each one makes a `GoogleAccountCredential` with the `DRIVE_FILE` scope, sets the selected account, and then builds with `NetHttpTransport` and `GsonFactory`. The root URL comes from the "DriveRootUrl" preference, falling back to `Drive.DEFAULT_ROOT_URL`, and the application name is "Tasks Millenium". MainActivity has a third copy of the same code behind `location == 0 && account != null`. The three copies are identical today, but nothing keeps them that way.

DriveBackupHelper already owns the upload logic that receives these clients, so I'll put one static `buildDriveService(Context, Account)` there. It takes an `Account` rather than a `GoogleSignInAccount` so that callers pass `getAccount()` and the helper doesn't need sign-in types. It reads the preference through `context.getApplicationContext()`, which matches what the callers do now. I considered a shared method in BackupActivity instead, but MainActivity would then depend on an activity class. The helper is the natural common place.

In BackupActivity, both sites become one call, and the unused `credential` local in `handleDriveSignInResult` goes away. The imports for `GoogleAccountCredential`, `DriveScopes`, `NetHttpTransport`, `GsonFactory` and `Collections` probably become unused in this file as well and need checking. MainActivity collapses its block into a ternary that still yields null when the location isn't Drive or there is no account. The behaviour should stay identical. A test should check that the built client uses the "DriveRootUrl" setting when one is set and the default URL otherwise, and that MainActivity still passes null to `backupDatabase` for non-Drive locations.